The click handler `e` in `MultiHolder` is hard to read. Its local variables are called `takePicture` and `flingAnimation`, and a stray Spanish comment sits beside the cast, yet neither variable involves photos or animations. Rename them to say what they hold, and leave behaviour unchanged.

Right now `e(view)` casts the clicked view to `ViewPager2` and stores it as `takePicture`, with a trailing Spanish remark saying it is the object that fired the event. It computes `skip` as that pager's `currentItem + 1`. It then casts `target` to `g3.h_2`, takes its `d` field as a second `ViewPager2` named `flingAnimation`, and calls `setCurrentItem(skip, true)` on it only when `isUserInputEnabled` is true. It returns true. The names suggest a camera and an animation, which misleads anyone reading the code, and the English comment above already explains the intent.

I'm going to rename them to `clickedPager` and `targetPager` and drop the Spanish comment. I'm not restructuring anything, not even the unchecked casts, because this is a readability-only change. Both names are local, so nothing else in the file needs to change. A test that would pin the behaviour: clicking a pager at item N advances the target pager to N+1, but only when user input is enabled.